The contacts screens, including the company list activity, refer to the AutoDispose subscribe proxy through a short, unreadable import (`b.i.a.q`) and cast to that name. This is unclear to anyone reading the code and ties it to an opaque identifier. The company loading and default-company switching calls should name the real AutoDispose flowable proxy type, and their behaviour should stay the same.

In the company list activity, `loadCompanies` and `switchCompany` both build a Flowable from `ContactService`. Each one calls `onBackpressureBuffer`, composes `SchedulerTransformers.ioToMain()`, binds with `AutoDisposeHelper.bindOnPause(getOwner())` via `.as(...)`, and casts the result to `q` before subscribing with a `FlowableSubscriber`. The cast exists because `.as(...)` returns the proxy type. The only problem is that `q` says nothing about what it is. AutoDispose's proxy for a Flowable is `com.uber.autodispose.FlowableSubscribeProxy`, so I'll import that and cast to it in both methods. I won't restructure the calls, and the pipeline and the callbacks stay as they are.

The sibling contacts activities use the same pattern, so they need the same swap: the user add, user update and mobile contact screens. I'll keep the raw cast here, as the code already does, rather than add generics. That keeps the change minimal, though a typed local like the one in the user-add screen would also work. I should check that `bindOnPause` really returns a converter whose result is `FlowableSubscribeProxy`; if it doesn't, the cast fails at runtime. A compile plus a quick run of both calls, checking that the callback still fires and that disposal on pause still happens, covers it.